The Big Five report does not account for reverse-worded statements. An answer to "I keep in the background" adds to extraversion as if it were "I am the life of the party," so the trait percentages come out wrong. The report generator is being fixed, but the end-to-end brain test job test would not notice either way, because it only checks that each trait shows some percentage. It should also confirm that each questionnaire runs for the full number of statements the library lists. The job test needs to pin real values so that scoring regressions surface in the full app flow.

In the job test, the helper answerOnRings keeps touching the leftmost circle of the ring scale until the questionnaire fragment goes away. It counts answers only to guard against an endless loop, failing once the count goes over 60. It returns nothing. The ADHD test checks only that the report says "No ADHD signs". The Big Five test waits until each of open, conscientious, extraverted, agreeable and nervous appears after some text ending in "% trait". Any percentage passes that check, including ones from scoring that ignores reverse-worded statements.

The report generator is getting the real fix. A statement whose isAnswerIncrease is false will score QUESTION_MAX_SCORE less the answer. The job test should prove that this reaches the screen. Answering every statement at the leftmost circle gives a value I can compute. Forward-worded statements add nothing, and reverse-worded ones add the maximum. If each trait's statements are split evenly between the two wordings, which I expect from the questionnaire but still want to check against the library data, every trait lands exactly at "50% trait". Before the fix, all-bottom answers would probably give 0% instead. Checking for the exact text "50% trait" makes the assertion sharp.

I could add a separate unit-level check. The generator already has its own test, which is changing to use reverse-worded answers, so the remaining gap is the UI path. The helper already counts answers, so returning that count is the cheapest way to confirm how long each questionnaire runs. I will assert 18 for ADHD and 100 for Big Five. That also catches a questionnaire that stops early and leaves answers unscored. The ADHD report check stays as it is. Its generator test comment now also labels part B's question 7 as hyperactivity and 8 as inattention, but that does not touch this flow.

The loop guard has to go up. With 100 Big Five statements, a limit of 60 cannot pass, so I am raising it to 120. That leaves headroom and still fails fast if a questionnaire never ends. The counter increases after each answer and is checked against the limit, so the returned value equals the number of answered screens. I need to confirm that the fragment disappears right after the last answer and no extra screen is counted.

Finally, I need assertEquals imported alongside the existing assertions. The Big Five report check should keep using waitFor and not a one-shot read, since the percentages may be rendered after the report fragment appears.